The Inputtips result handler does not compile against the rest of the search code. It still imports a JSON converter, a tips callback and a JSON holder that the rest of the search code does not use. The surrounding code serializes through a converter shared via the static field on ViewUtils. Search results now go to the visibility observer's recycler view. The handler needs to use the same shared converter and the same listener/observer types, so the search screen builds and shows tip results again.

When tips arrive, the handler casts the callback to SearchTipProvider. It lazily creates a converter in JsonHolder.converter, only to log the tip list as JSON. Then it clears provider.indexes, rebuilds the groups and reads provider.listener as a TipsCallback. If the observer is visible, it calls observer.target.onTipsFound(lastKeyword, groups). None of these types line up anymore. ViewUtils holds a public static JsonConverter converter, and SearchTipProvider creates a converter lazily there too. RecyclerVisibilityObserver exposes recyclerView, a SearchRecyclerView, and implements SearchResultsListener. So the handler is the odd one out.

I'll switch the lazy debug converter to ViewUtils.converter with a new Gson(). That keeps one shared instance instead of a second holder class. It only feeds Log.d; Gson's toJson(Object) takes the same argument shape here, so the log line itself doesn't change. The listener local becomes SearchResultsListener to match provider.listener. Results go to observer.recyclerView.updateResults(lastKeyword, groups), still only when observer.visible is true. Groups are still stored when the observer is hidden. I should check that SearchRecyclerView really has updateResults with that signature and that provider.listener is declared as SearchResultsListener. A test should confirm that hidden observers get no update, visible ones get the latest keyword and groups, and a repeat query doesn't mix in earlier tips.